The album grid's scan button does nothing today, because the screen has no way to open the receiver scan dialog. It should open that dialog so a scanned sender sends to this device's receiver server. A test should cover it, but the test harness cannot yet press icon-only buttons.

The harness can click nodes by their text and flip toggles by index. The scan button in the top bar is an icon with no text, so nothing in the harness can reach it. I want a helper that clicks the nth clickable node that shows no text at all, in tree order. "Shows no text" has to include descendants, because the clickable node often carries no strings itself while its children do. So I collect the node's strings recursively and keep only the nodes where that collection is empty. Indexing by position is fragile, but it matches how toggle already works. The test can say in a comment which button index 1 is: the first icon button after Back.

On the screen side, AlbumGridScreen takes an optional WiFiDirectHelper and FileReceiverHelper. It shows ReceiverScanDialog only when both are present, and passes it the receiver's server port. PhotosTab passes both helpers in. The test grants the camera and Wi-Fi permissions and clicks the icon. It checks that a Wi-Fi Direct note appears first, then waits for the dialog to show. It then presses Cancel and checks that the dialog has closed.